The signal-collection code passes raw integers and string literals to Android APIs. Examples are the stream numbers 3 and 2 for audio volumes, "audio" for the system service, flags 128 and 65536 for package queries, 11 for Base64 encoding, the intent action string, and SDK level 24. Comments next to them try to explain what each number means. The code is hard to read and easy to get wrong. These call sites should name the platform's own constants so the intent is clear, while every collected value stays exactly the same.

The audio signal branch fetches the AudioManager through getSystemService("audio"). It reads stream volumes with getStreamVolume(3) and getStreamVolume(2), and the max volume with getStreamMaxVolume(3). A comment explains that 3 is music and 2 is ring. The device-info branch makes several similar calls. It checks Build.VERSION.SDK_INT >= 24 before reading LocaleList. It calls getPackageInfo("com.android.vending", 128) and builds an Intent with "android.intent.action.VIEW". It calls queryIntentActivities(intent, 65536), and it encodes the UUID bytes with Base64 flag 11. Each magic number carries a comment that translates it. That is the real problem: the meaning lives in comments that can drift away from the code.

The fix is to swap each literal for the framework constant with the same value. For the audio branch that means Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING. For the device-info branch it means Build.VERSION_CODES.N, PackageManager.GET_META_DATA, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. For Base64 I want the three flags ORed together, NO_PADDING | NO_WRAP | URL_SAFE, because that says what 11 meant. I could define private constants in this class instead, but that only adds another place to check against the SDK. The platform names are the obvious choice and need no upkeep. I also leave the wrapper calls such as zzt.zzq() and zzba.zzc() alone. They are out of scope, and this work is purely about literals.

Once the constants are in place, most explanatory comments become redundant, so I drop them. That covers the stream mapping note, the "flag 128 requests metadata" note, the default-category note and the Base64 flag breakdown. I keep the comments that carry real logic. One says a failure leaves the Play Store version null. One says the locale list stays empty before API 24. One says the Base64 output is 22 characters for 16 bytes. The rest of the comments about behaviour stay untouched: the -1 volumes when the audio-volume flag is off, and what a null id means.

Every substitution has to be value-identical, or the signals change without anyone noticing. I believe STREAM_MUSIC is 3 and STREAM_RING is 2. GET_META_DATA is 128, MATCH_DEFAULT_ONLY is 65536 and VERSION_CODES.N is 24. Base64's NO_PADDING, NO_WRAP and URL_SAFE are 1, 2 and 8, which sum to 11. AUDIO_SERVICE is "audio", and ACTION_VIEW is the same action string. Any imports these constants need, such as Context and PackageManager, should be checked so the file still compiles. The comparison stays >=, so API 24 itself still takes the LocaleList path.

In the same spirit, SignalInfoBuilder.captureDeviceState compares configuration.orientation against a local n = 2. I want that changed to Configuration.ORIENTATION_LANDSCAPE, with the unused local removed. The mapping stays as it is: landscape to 4, other orientations to 3, and 2 when no configuration is available. Its comment should say "landscape" rather than "a value of 2". That keeps the two files consistent.

A test should pin down that nothing is observable beyond readability. With a mocked AudioManager, the AudioSignal must carry the same music volume, ring volume and max volume. The flag-off case must still produce -1 for both volume fields. The encoded id for a fixed UUID must be exactly 22 URL-safe characters with no padding or newline. The resolver queries should be checked for the default-only flag and the meta-data flag. On a landscape configuration the builder should record 4, on portrait 3, and with a null configuration 2.